There is no way to ask the server whether one particular book is already on the user's bookshelf. Today the only option is to fetch the whole shelf and search it, which is wasteful on screens that care about a single book, such as a book's detail or reading page. A lookup by user and book id is wanted, failing early and without a network call when there is no user id. The bookshelf API code also still uses the old session, context and database access that the rest of the app has moved away from, so it needs to follow the new ones.

Right now the shelf API can list a user's whole shelf, add a book and delete a book. Each call first checks for an empty userId and fails with the `user_is_null` string. The add and delete calls also check `UserSession.needLogin()`. On success they update the local table and post `"success"` on the `refreshBookShelf` channel. This object still imports `account.UserSession`, reads strings through `AppContext.getContext()`, and reaches the table through `AppDatabase.getInstance().bookShelfDao()`. Other API objects and `BookHistoryLoader` now use `app.usersession.UserSession`, `AppContext.get()` and `DatabaseProvider`. So this object probably no longer builds against the current project and has to switch over.

The move itself is mechanical. The user database comes from `DatabaseProvider.getUserDatabase()` and its DAO accessor is `bookshelfDao()`. Strings come from `AppContext.get()`. I'm also giving `LiveEventBus.get` an explicit `<String>` type argument. Without it the library's generic `get` probably can't infer the observable's type at these call sites. The payload stays `"success"`, so observers of `refreshBookShelf` see nothing different. The order inside add and delete also stays as it is: the local write happens only in `doOnSuccess`, after the server accepts the call, and the refresh is posted after that write.

For the missing lookup, I'm adding a GET to `/gzyh-api/secure/novel/get/bookshelf` that takes `userId` and `bookId` as query parameters and returns a single `BookShelf`. The public wrapper mirrors `getBookShelf` rather than add/delete. An empty userId fails with `user_is_null` and the service is never called. There is no `needLogin` check, because this is a read like the shelf listing. It doesn't write to the local database or post any refresh, since nothing changes. I considered answering from the local table, but the table is only filled by add and by whatever sync code exists, so it may be stale on a fresh install or after a change on another device. Asking the server matches how the existing listing works.

The tricky edge is what a failure means. The server signals "not on the shelf" by returning a failed result. So callers get an error both for that case and for a real network problem. I'm documenting this on the service method so callers don't treat every error as a broken request. Whether a caller needs to tell the two apart, for example to avoid showing "add to shelf" when offline, still needs a look on the screens that will use it. Any other code that still calls `AppDatabase.getInstance()` or `account.UserSession` also needs a look for the same move.

Tests should cover a few things. The new lookup with a null or empty userId emits an error carrying the `user_is_null` text and never reaches the service. With a userId it passes both `userId` and `bookId` through unchanged and emits the `BookShelf` on success. Add and delete should still reject an empty userId before the login check. They should still raise `NeedLoginException` when login is needed, touch the local DAO only after a successful response, and post `"success"` to `refreshBookShelf` exactly once per success.